The login and bind views and dialogs still cast every findViewById result explicitly, even though the platform's generic findViewById already returns the target type. The redundant casts clutter initialization code and trigger lint warnings. They should go, with no change in behaviour.

In AutoLoginView.initViews I look up tv_loginAccount, tv_switchAccount and btn_switchLoginAccountSubmit through UtilResources.getId and cast each result to TextView or Button. Since API 26, both View.findViewById and Dialog.findViewById are generic and infer their type from the assignment target, so these casts add nothing. The build still needs to compile against an SDK that has the generic signature, which I should confirm in the build config.

I am doing the same cleanup in the sibling classes that share this pattern: BindTipsDialog, BindPhoneTipsView, ChooseLoginView, BindIdentifyDialog, BindIdentifyView and BindPhoneView. That keeps the codebase consistent rather than fixing one file. I am deliberately not switching to view binding or changing how ids resolve through UtilResources, because that would be a much larger change.

The runtime behaviour is identical. A mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. No new test is needed beyond confirming the project compiles and the login flows still inflate.